On the user card screen, sharing to the circle, sharing via the share handler, or saving the card image hides the "change" button so it is left out of the captured bitmap. Once the share finishes, the button always comes back as visible, even if it was hidden before the share started, for example when that user should not see it. The button should end up in whatever visibility state it had before the capture, so sharing never makes it appear where it was not shown.

Today each of the three capture paths in UserCardActivity sets ivShareChange to View.GONE before capturing clUserCard. Each one then passes a callback, either a local Utils.Callback<Void> or model.callback on UserCardShareState, that unconditionally calls setVisibility(View.VISIBLE). The callback assumes the button was always visible beforehand. When other logic has set it to GONE or INVISIBLE, a share or save shows the button afterwards. That is the bug.

The simplest fix is to read ivShareChange.getVisibility() into a local int just before hiding it, and have the lambda restore that value. The local is effectively final, so the lambda can capture it. I keep this per call, not in a field, so each capture restores its own snapshot. I prefer this to re-deriving visibility from the user-card state inside the callback, because that would duplicate whatever rule sets it elsewhere. One edge case: if two shares overlap, the second snapshot reads GONE, and its callback could leave the button hidden. That is probably rare, but worth keeping in mind. I apply the same change to all three paths so they behave consistently, and I update the comment in the first method to say "restores" rather than "shows".

A test should set the button to GONE, trigger each share or save path, run the callback, and check that the button is still GONE. A second case starts from VISIBLE and checks that the button is VISIBLE again after the callback runs.